On the popularity ranking page, a tab whose "allGoodsInfo" block has no "jump" entry fails to load properly: its rows and "more" image never show. The tab should still list its goods and show the "more" image. Only the jump target should be absent.

In RankingDataTask, when the response has an "allGoodsInfo" object, the code reads "bgImg" and then calls toString() directly on moreGoodsJson.getJSONObject("jump") so it can parse it into a JumpEntity. If the backend leaves out "jump", getJSONObject probably returns null, so the task throws a NullPointerException before it reaches listener.fragment.adapter.setMoreData. That takes down the whole run for the tab, so a missing link costs the user the whole list.

I'll read "jump" into a local variable and parse it only when it is non-null. Otherwise I pass a null JumpEntity along with bgImg. Skipping setMoreData altogether would drop the "more" image, which is not what we want. The adapter then receives a null jump, so I need to check that setMoreData and the "more" row's click handling cope with that. The test removes "jump" from tab 11's "allGoodsInfo" and asserts the adapter still reports 13 items.